The update prompt shows the version remark as raw text. When the server sends release notes with HTML markup, users see the literal tags instead of formatted notes. The dialog should render the remark as formatted text so the update notes read cleanly.

In ZQAppControl the update AlertDialog uses the version name as its title. It passes version.getRemark() straight to setMessage, so any markup in the remark is shown verbatim. The remark is probably authored as HTML on the server side. The simplest fix is to run it through Html.fromHtml before handing it to the builder. setMessage accepts a CharSequence, so the Spanned result fits without touching the rest of the dialog: cancelability tied to isMustUpdate, the "立即更新" button, and the result callback all stay as they are. I'm not adding a custom view or a WebView, because a plain formatted message is enough for release notes.

fromHtml collapses whitespace and can leave trailing newlines after block tags. So a test should compare the dialog message after trimming. It should check the plain remark text for the first version and keep asserting the title and the download intent.